The project's shared collection and path helpers have moved to new, map-like names, and the update operation still calls the old ones: the depth-grouped tree adapter's depth and item lookups, the sorted-list helper, the path normalizer, and the helper that builds the ignored-items set. It needs to build against the current helpers and keep doing what it does now: group targets by depth, normalize paths, and fix parents before their children.

The operation walks the tree adapter one depth at a time. It reads the depths with getDepths() and the paths for each depth with getItemsAt(depth). It normalizes each file through com.miratra.core.io.PathUtil.normalize, and it sorts the revised paths with Lists.sortedList and RepoPathComparator2 so parents come before children. The skippedKinds set is built with ChangeStatus.setOf(ChangeStatus.IGNORED). These helpers have been renamed in the shared code, so the calls no longer match. The tree adapter now acts like a map, with keySet() and get(depth). The normalizer belongs with the com.miratra.util.io.PathNames helpers, sorting is Lists.sorted, and the ignored set comes from CollectionUtils. The other call sites move the same way: CaseChangeChecker, CommitPlan and ThreeWayConflictFinder switch to Lists.sorted, keySet() and relativize.

I only change the calls and leave the logic alone. I won't add wrappers that keep the old names, because a second spelling of each helper would only drift. Nothing else changes: the stopwatch, the revision collection, and the revision lookup per fixed path stay as they are. It is unclear whether CollectionUtils.IGNORED means exactly the ignored status the old constant meant. That needs a check, because skippedKinds decides which items the update action treats as its own. A test should pin three things: each depth's targets are updated with their own path set, normalized paths are what reach the update, and the paths to fix come out parent-first.